Every screen that loads data (search, manhwa, popular, home, genre results, filter results, and others) builds and keeps its own Volley request queue. The app should instead send all of its network requests through one shared queue, so that it does not keep many queues and their worker threads alive at once.

Right now FragmentSearch holds a private static RequestQueue. The first search creates it from the application context, and every later search and page reuses it. FragmentManhwa, FragmentMoreMangaPopuler, HomeFragment and GenreResult follow the same lazy-static pattern. ResultFilterActivity keeps an instance field instead. Each one starts its own queue, so the app ends up holding several sets of dispatcher threads and caches that all do the same job. I could have each class share a static queue with the others, but that spreads the same lazy-init code everywhere. One accessor in utils, Util.getQueue(context), gives a single place that builds the queue from the application context.

In FragmentSearch I drop the static field and the Volley.newRequestQueue call. I keep the getActivity() != null guard, so a request made while the fragment is detached is still dropped as before. The other classes change the same way.

ResultFilterActivity's old comment says onDestroy stops its queue. That code needs a look, because stopping the shared queue there would break every other screen. The imports of RequestQueue and Volley may now be unused. A test should check that repeated calls, from any context, return the same queue instance.